In the contact$frame class, several switch statements end with the closing brace on the same line as the code that follows it. Examples are "}if ((arg instanceof Symbol))", "}contact envForm = this.$main;" and "}return contact.returnNull();". These lines are hard to read and easy to misread as part of the last case. They also stand out from the formatting used elsewhere in the file. I want each of these closing braces on its own line, with the following statement starting on the next line. Nothing about the code's behaviour should change.

The file holds a handful of dispatch methods built on switch statements keyed by a selector. Each ends with a final case label, such as case 3, case 2, case 13 or case 15, that has no body. Control falls out of the switch into the statement after the closing brace. Today that brace and the next statement share a line. Examples are the Symbol check that sets context.value1 and context.pc, the assignment of this.$main to envForm or eventForm, the Component check, the call to contact.returnNull(), and the final context.proc assignment. At a glance this makes the trailing statement look like the body of the last case. In fact it runs after the switch, for any selector that reaches it.

The fix is purely a layout change. I put the closing brace on its own line and start the following statement on the next line at the method body's indentation. I'll do this at every spot where the pattern occurs, so the file is consistent rather than fixing one instance. I considered the alternative of moving the trailing statement inside the empty last case. That would read more naturally, but it changes control flow. The code after the switch runs for every selector that falls out of the switch, not only the one in the final case. That is not a cosmetic edit, so I'm not doing it here.

Nothing else has to change. No identifiers, return values such as -786431 or -786430, or statement order are touched. The existing comment about values being stored only after each check passes stays where it is. No test is needed beyond confirming the class still compiles and the existing tests pass unchanged. Whitespace and line breaks here carry no meaning to the compiler.